Text in the progress bar content takes its body style and base color from a `ButtonStyle` helper, not from the app's Material theme typography. The same pattern appears in several other screens: the percent label, track titles, artist titles, slider labels and the footer. The result is that text does not reliably follow the theme's type scale, which makes styling inconsistent across the UI and hard to change in one place. Text in these places should take its styles straight from the theme's typography.

The progress bar content has two nearly identical rendering paths. Each one calls `ButtonStyle.resolve(null, impl, 3).getBodyMedium()` twice. The first call takes the color value that seeds the two outer gradient stops; the outer stops use that color at 0.45 alpha. The second call gives the `TextStyle` used for the label. Going through a button-oriented helper to get typography is indirect, and it does not say plainly that this is the theme's body style. That is probably why the same lookup is repeated, under slightly different names (`resolve`, `styleFor`, `current`), across many composables.

I want every one of these sites to read from `MaterialTheme.INSTANCE.getTypography(composer, 6)` and then take `getBodyMedium()`, or `getLabelMedium()` where the footer already used the label style. I keep the style slot at each site unchanged so that only the source of the typography moves. I could have edited `ButtonStyle` itself to forward to the theme, but that would leave a misleading indirection in place. Calling the theme directly makes each site self-explanatory. This file needs the `MaterialTheme` import, and both branches must change together so they cannot diverge.

I still need to check that the color taken from the theme's bodyMedium is a real color and not an unspecified value. An unspecified value would make the gradient stops and the 0.45-alpha copy meaningless. A test should render the progress bar under a known theme and check two things: that the label uses that theme's bodyMedium, and that the gradient's outer stops come from its color at 0.45 alpha. Other screens need the same swap.